The upscale screen has no way to shrink a picked photo before processing, as the background-removal screen does: cap both sides at 1920 and write a JPEG at quality 100. It should match that behaviour. The background-removal compression call also needs to build cleanly against the compressor's quality setter.

Today CompressImageFile wraps a PerfectCompress.Builder that caps width and height at 1920, uses JPEG at quality 100, and compresses activity.imageFile. It is tied to AiRemoveBgActivity and passes quality as a named argument called data. That probably no longer matches the parameter name of setQuality, so I rename the argument to quality. The values stay the same.

For AiUpscaleActivity I could generalise the class with private constructors, as SaveBitmapFile does. But the upscale helpers alongside it (saveBitmapFile, processCreditsOnShow, startTaskAfterDeduction) are plain extension functions, and the upscale flow needs no SuspendAbleFunction wrapper. So I add an internal compressImageFile extension on AiUpscaleActivity with the same builder settings, reading its own imageFile. A null imageFile throws via !!, just as on the remove-bg screen, and I document that. A test should check that the output is a JPEG with neither side above 1920, that a null imageFile throws, and that the remove-bg path still uses identical settings.